The cash back balance status row can be sent its own balance events, but a generic view intent such as a refresh cannot reach it through its host-facing view model. It should accept view intents the same way the other cash back and rebates view models are being made to, so that feature bindings can forward them uniformly.

Today `CashbackBalanceStatusViewModel` extends the shared `ViewModel` with its arguments, `CashbackBalanceEvent`, view state and external event, and it exposes only `sendIntent` for balance events. A binding that gets a `KmpIntent.OnRefresh` needs something to hand `ViewIntent.OnRefresh` to. Sibling contracts, for example the cash back email binding, are moving to a `sendIntent` plus `sendViewIntent` pair, with `attach` in place of older per-module method names. I want this row to match that shape so the bindings read the same everywhere.

I am keeping the view intent as a separate method and not folding `ViewIntent` into `CashbackBalanceEvent`. Refresh is a generic view concern and not a balance event. The implementing class, probably the default balance status view model, then has to implement the new method and pass it on. Any fakes used in tests need it too. A test should check that a refresh coming through the binding reaches this method.